The detail screen's request listeners use meaningless parameter names. The constructor flag is called `z`, and the failure callback's error code and message are `i` and `str`. This makes the code that handles error codes such as 1506 (already deleted) hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LoadDetailListener the constructor takes `boolean z` and stores it into the field `refresh`. `onFailure(HttpError, int i, String str)` checks `i == 1506` to show the "already deleted" toast and finish the activity. Readers have to infer what `i` means from the comparison. The same opaque naming appears in the sibling listeners: LoadReplyListListener, DeleteReplyListener, and SendReplyListener. SendReplyListener checks 1550 and logs both values. I'll rename in all of them together so they stay consistent: `refresh` for the flag, matching the field it fills, and `errno`/`errmsg` for the failure arguments. Those names echo the existing "errno = " log text.

This is a pure rename of parameters, so Java call sites and overriding are unaffected. Parameter names are not part of the signature, and the `@Override` still matches `ModelRequestListener`. The only risk is missing a use inside a body. In this file that means the 1506 check, and `str` appears unused here. There is no behaviour to test. It is enough that the code compiles and the existing 1506 and 1550 paths still fire.